In SystemThemeManager, the local variable that holds the theme package name read from the bundle is called packageName2. The name is unclear and reads like a second copy of something. It should say plainly what it holds, so that people reading the theme-setting code can follow it. Behaviour must not change.

The method reads the theme parameters from the bundle: the path, the theme type (default 1), the custom-DIY flag, the package name (default "com.xostheme.ziptheme") and the URI. It then copies them onto themeBean. The package name goes into a local called packageName2, and the only use I can see is the later call to setThemePackageName. The "2" suffix hints at a second package name in play, probably to avoid clashing with another packageName in scope. It tells the reader nothing about what the value is, namely the package of the theme being applied. I'll rename it to themePackageName, which matches the setter it feeds.

This is a rename only, so the bundle key, the default value and the setter call stay exactly as they are. Before renaming, I need to check that themePackageName doesn't already name a field or another local in that scope, since that would cause shadowing or a compile error. I also need to confirm that no other reference to packageName2 remains in the method. No new test is needed. Any existing test that checks themeBean gets the bundle's package name, or the default when the key is missing, should still pass.